On the order confirmation screen, the chosen delivery address is lost when the activity is recreated. The address fields come back empty, or show only what the intent carries, so the user has to pick the address again. The payable total is also sometimes off by a tiny fraction, because prices and quantities are summed in floating point. In addition, a stale address flag can survive a reload, and submitting before the total is known sends an order with no amount. The screen should keep the shown address across recreation, show an exact total, and refuse to submit until the total exists.

Today, when `InstanceState` is non-null, `initData` only calls `comeIntent()`. Nothing is ever written into the state bundle, so `addressId` and the three address text views start empty after recreation unless the intent happens to carry an address. When the bundle is null, `getUserAddress()` fetches the default address from the server. So after a configuration change or process death, the address the user was looking at is gone, and `addressId` may be empty. Submitting then fails with "请添加收货地址" even though the user had an address on screen.

My fix is to override `onSaveInstanceState` and put `addressId` plus the current text of `textName`, `textTel` and `textAddress` into the bundle. On restore, I read them back before calling `comeIntent()`. That way an address the user picked in the meantime, which arrives through the intent, still overrides the restored one. Saving the displayed strings is simpler than re-fetching from the server by id, and it shows exactly what the user saw. The comment in `initData` needs to describe the new order of precedence.

For the total, `changeMoney` multiplies and adds `Double` values, which can produce results like 0.30000000000000004 in the "元" text. I'll accumulate into a `BigDecimal`, using `BigDecimal.valueOf` on the parsed price and quantity. `valueOf` goes through the double's shortest string form, so 0.1 stays 0.1, unlike `new BigDecimal(double)`. I convert to `doubleValue()` only at the end, because `payMoney` stays a `Double` field that other code reads. The `cc` local is no longer needed in the sum. The reset of `payMoney` at the top of the method stays.

In `getUserAddress`, when the server returns a non-empty list, I'll reset `isInfoAddress` to 0 before scanning. A value left over from an earlier empty response then does not survive a successful reload. What each value of that flag means still needs a look elsewhere in the class. On submit, after the address check, I'll add a guard. If `payMoney` is still null, probably because the goods list has not loaded yet, the screen shows "请重试" and returns instead of building the request.

Tests should cover several cases. Recreating the activity with a saved bundle restores the id and all three texts. An intent delivered after restore still takes precedence. Prices such as 0.1 × 3 give an exact total. A reload with an address list clears `isInfoAddress`. Submitting with a null `payMoney` shows the retry toast and sends nothing.